Several screens draw text through `configurableSurface` and ignore the styling they pass in. Alignment, a fill-width modifier, a font argument and line settings either have no effect or land on the wrong parameter. This makes headings, hints and progress labels look wrong. Every call site should render exactly the arguments it passes.

`configurableSurface` takes 15 value parameters before the composer, but the defaults bitmask at each call spans 19 bits. Several masks also clear the wrong positions. In this call, new u3.k(3) sits at index 6, the 2 at index 8 and the 1 at index 10. The old mask 513534 sets bit 6, so the alignment is treated as defaulted. It clears bits 9, 11 and 13 instead. The $changed words carry the same misalignment, with stability bits placed in slots for the wrong arguments. ArchiveEntryAction's j_2.e at index 4, for example, is flagged in slot 5.

I rebuild both pieces here from the current 15-parameter layout. The defaults mask becomes 31422, with only bits 0, 6, 8 and 10 cleared. The changed flags become 100663296 and 6. Changing the function to fit the old masks would only keep the drift in place, so I don't do that. Every other caller needs the same recomputation, including all-default calls, which go from 524286 to 32766. A test should check that explicitly passed alignment, modifier and line arguments actually reach the rendered text.